The "my social security" screen no longer lines up with the shared pieces it depends on. The shared HTTP client and the icon-and-label row widget now expose differently named operations, and the screen still calls the old ones, so it stops the build alongside the other activities being migrated. The response callback class also needs to reach the screen's unpaid-order badge update. The screen should load the user info, order list, payment area and progress data, label its seven entry rows, and show or hide the unpaid-order dot exactly as it does today.

This activity does four kinds of work. It builds its entry rows in initViews, sets each row's icon and label, and attaches a click handler. It fires four HTTP calls through httpClient: user base info, the extended order list, the payment-area update and the social security progress. It toggles a dot on the unpaid-order row in updateUnpaidBadge, where a resultType of 1 shows it and anything else hides it. After that it posts a Message with what set to 1. All of this uses names the shared classes no longer provide. The client's call is now sendRequest instead of request. The row widget, Icon_info_View, now offers setIconAndName instead of setIconText, and showPoint and hidePoint instead of showBadge and hideBadge.

The fix is to call the new names. The argument lists keep the same order: request type, URL, callback, then the params map for the client, and drawable id plus string for the row. That makes it a rename at each call site, with no change to behaviour. I keep the URLs, request types and params exactly as they are, including the existing spelling of the progress endpoint. Fixing that spelling would change which server path gets hit. That is a separate question and does not belong in a compile fix.

The second problem is visibility. updateUnpaidBadge is private, but the response handling lives in a separate class, MysocialResponseCallback, built with this activity as an argument. Probably that callback is what decides the unpaid state and needs to call the update. A private method on the activity cannot be reached from another top-level class. I could add a public wrapper, or move the badge logic into the callback. I prefer to drop the modifier to package-private. That keeps the method's surface limited to the package the callback and click handlers live in, and it matches how loadOrders is already non-private here. Other activities in the same migration follow the same pattern, for example setPager in the orders and red-envelope screens and returnResult in the pay-area screen, so this stays consistent.

I should not leave any old-name calls behind in this file. That covers all seven rows in initViews (renew aside, which only gets a click listener here), all four request sites, and both branches of the badge toggle. Other activities such as the account, main, orders, pay-area, live-change, red-envelope and Q&A screens need the same renames. Some of those screens also need other renamed types or prefs accessors, which I should check. The callback class should also be checked to confirm it calls updateUnpaidBadge and not some other path.

For edge cases, the badge branch must keep its exact condition, showing only when resultType equals 1. The Message posting after the toggle has to stay outside the if/else, so the handler is notified in both cases. The try/catch around params building stays as it is, so a failure while building params still just prints the stack trace and the request is still sent.

For tests, a unit or instrumentation check should cover three things. A result type of 1 leaves the unpaid row's dot visible. Any other value, such as 0, hides it. Both paths post a message with what equal to 1. A test with a fake client should confirm that each of the four loaders sends its own request type to the same URL as before, with the callback and params passed through unchanged. Finally, inflating the screen should label each of the rows set up in initViews with the expected drawable and string.